The podcast activity classes have redundant noise: casts on arguments that need none, such as `(Object) playlist` passed to `isEqualTo` and `(CacheSource) null` passed to `setCacheSource`, plus temporary locals that are returned straight away. This clutters code that already carries delicate comments about playlist hand-off and cache teardown. I want it tidied across these activities with no change in behaviour.

In this activity, the playlist hand-off compares the service's list with `p.isEqualTo((Object) playlist)`. Both cache-teardown paths call `adapter.setCacheSource((CacheSource) null)`. The PendingIntent helper stores `PendingIntent.getService(...)` in a local `intent` only to return it. None of these casts or locals does anything I can see. I'll drop the casts and return the `getService` result directly. The sibling activities follow the same patterns, so I'll apply the same cleanup there for consistency, including the `(Uri) null` Intent constructor arguments and the locals that only exist to be returned.

The one risk is overload resolution. If `setCacheSource` had two overloads taking unrelated reference types, a bare `null` would be ambiguous, but the compiler would reject that, so that case can't slip through silently. `isEqualTo` is the subtler case. If `Playlist` has, or later gains, an overload taking a more specific type than `Object`, removing the cast would quietly route the call there. That could change whether the index carry-over is skipped. So before dropping that cast I still need to confirm that `isEqualTo(Object)` is the only overload.

Nothing else should change. The request-code comment and the ordering comment around clearing `audioCacheService` stay valid. The existing tests are what should pin this down: they need to cover the playlist hand-off with an equal list, a same-playlist list and a different list, and they should pass unchanged.